Settings comparisons for theme, auto-save, screen-on and layout, and the search hint text, are written as bare string literals repeated across several activities and adapters. A typo in any copy silently breaks that check. These values should come from one shared definition.

Today AyahListAdapter compares Util.getAutoSave against the literal "Enabled" in its scroll listener and Util.getTheme against "Dark" when binding rows. ViewActivity, MainActivity, AyahListActivity and SurahInfoAdapter repeat the same pattern with "Dark", "Night", "Enabled" and "Slider", and MainActivity writes the search hint text twice. Each copy must stay byte-identical to whatever the settings code stores, and nothing checks that. I'll add shared constants to Util, since that is already where every one of these getters lives, and make every call site compare against them. That way the meaning stays next to the getters.

I'm keeping the value strings as they are. Anything already saved in preferences has to keep matching, or theme and auto-save quietly fall back to their else branches. Behaviour should not change: AUTO_SAVE_ENABLED and SCREEN_ON_ENABLED both stay "Enabled". The code that writes these preferences probably still has its own literals, so it needs a look too. A test should check that each constant equals the string the settings screen stores.